When `authSend` in `SendEmailService` fails to deliver a message, it only prints the stack trace and returns normally. Callers cannot tell that a send failed. A delivery failure should reach the caller, for example when the server does not speak SSL, so it can react or report it.

Right now `authSend` builds the SSL session and message and calls `Transport.send`. It wraps that in a catch for `MessagingException` whose only action is `e.printStackTrace()`. The method's signature declares only `UnsupportedEncodingException` and `GeneralSecurityException`, so a refused or broken SMTP connection is swallowed. I'll keep the stack trace print for continuity and rethrow the same exception. That means adding `MessagingException` to the throws clause and updating the doc comment. Wrapping it in a runtime exception would hide the checked type callers already know from javax.mail, so I'd rather declare it.

Because the exception is checked, every caller must now handle it. `MailTest` has a try block that catches the other two exceptions and needs a `MessagingException` catch too. Other callers of `authSend` probably need the same look. For the test, I'll point the sender at the local test server's SMTP port, which speaks no SSL. It should assert that `authSend` throws `MessagingException` instead of returning quietly.